The SFX profile screen reads and writes its settings through a separate settings helper, while other parts of the app use other helper classes for the same kind of work: preference file name, typed preference getters, service binding, the SFX settings-changed notification. Because these overlapping helpers coexist, it is unclear which one is authoritative, and they can drift apart. I want the profile manager, and its siblings, to go through the app's single `MediaUtils` helper. Current profile label, Bluetooth profile detection, profile switching and profile reset must behave exactly as they do today.

Right now `SfxProfileManager` imports `unnamed.SettingsUtils` and uses it for everything preference-related. `getCurrentProfileLabel` reads the `sfx_profile_current` index with a default of 0 and returns an empty string if the index is negative or past the end of `profileStringIds`. If `isBluetoothRouteProfile` is true, it appends the stored route name in parentheses. That check needs index 2, the `sfx_profile_bt_device_switch` boolean on, and `sfx_audio_route_current` equal to 2. `onCreate` opens the shared preferences by the helper's prefs name. The reset dialog removes a long run of speaker, reverb, Viper preset, compander and Chromecast keys, and each group except the speaker keys is gated by a `FeatureFlags` check. It commits once and then calls the SFX-changed notification.

The trouble is not in this logic. The problem is that the same helpers live in more than one place. The settings activity does this work through `AppContextHolder`, `ArtistBrowserActivity` through `SettingsUtils`, and other classes already lean on `MediaUtils`. They are consolidating onto `MediaUtils` in the same pass. This class should follow so that prefs name, typed getters and notification all come from one source.

I'll repoint the import to `com.selneria.jetaudio.MediaUtils` and route every call through it. Most names carry over unchanged: `getIntPref`, `getPrefsName`, `notifySfxSettingsChanged`, the reset helpers and the key getters. A few are spelled differently on `MediaUtils`: the string getter is `getPrefString` and the boolean getter is `getBooleanPreference`. I'll use those instead of adding aliases that recreate the duplication. I could instead make `SettingsUtils` a thin forwarder to `MediaUtils` and leave callers alone. But that keeps two names for one thing, which is exactly what this cleanup is meant to remove. So I'm migrating the call sites directly.

The detail that matters most is sameness of storage. `MediaUtils.getPrefsName` has to resolve to the same preference file `SettingsUtils` used. Every key getter (`getSpeakerLimiterModeKey`, `getReverbDampKey`, `getViperPresetHeadphoneMode` for indices 0 to 2, the Chromecast keys and so on) has to return the same strings. Otherwise a reset would quietly remove nothing and stale values would survive. The defaults passed in stay the same: 0, empty string, false. In the reset handler, `resetSpeakerTuning`, `resetSpeakerEq` and `resetCompander` are called in the middle of the editor's removals. I'm keeping that order as is, and I'm keeping the single `commit()` followed by the notification, so listeners read defaults rather than old values. The same holds after a profile switch, where the notification runs after the pref is written.

Beyond this file, I still need to confirm that `MediaUtils` actually exposes every method this class calls with matching signatures. That is especially true for the speaker, reverb, Viper, compander and Chromecast key getters and the three reset helpers. Each must behave like the `SettingsUtils` versions. Once the remaining callers are migrated, `SettingsUtils` can probably be dropped, but I'll check for other users first.

A test should pin down the label behavior: an empty string for index -1 and for an index equal to the array length, a plain label for valid non-Bluetooth indices, and the " (name)" suffix only when all three Bluetooth conditions hold. For reset, it should seed each key group, run the reset with the feature flags on and off, and confirm that exactly the speaker keys and the enabled gated keys are gone from the same preference file. It should also check that the notification fires after the commit, so a listener observing it reads defaults.